The view binding classes for our list and card layouts, among them the group item layout, look up their child views through `Room.findChildViewById` and import `androidx.room.Room`. That lookup helper has nothing to do with Room's database layer. It belongs with view binding. As a result, every binding class depends on the persistence library just to find its views, which is confusing and fragile. The bindings should resolve their child views through the view binding support library instead. Behaviour stays exactly the same: the same views are found, in the same order, and a missing view is reported the same way.

Right now `LayoutGroupItemBinding.bind` treats the root view as the `MaterialCardView` content. It then fetches each child by id in a fixed order: edit, group_info, group_name, group_quota, group_refresh, group_status, group_type, group_update, group_url, options and subscription_update_progress. Each fetch goes through `Room.findChildViewById` and is cast to the expected widget type. If any lookup returns null, it breaks out of the `missingId` block. At that point `id` holds the first missing id, presumably so it can be reported. The logic is fine. The problem is the import: `androidx.room.Room` is a database entry point, and these classes only need a child-view finder.

`androidx.viewbinding.ViewBindings.findChildViewById` is the helper that belongs to view binding. The natural fix is to swap the import and call that method at every lookup. I considered two alternatives. One is inlining `rootView.findViewById`. The other is a local helper. Either would make these hand-maintained classes differ from the standard binding shape, which is why I prefer the library method. The other binding classes go through this same helper pattern: route profile item, route profile header, profile list and IP list item. They get the identical treatment. That keeps the whole set consistent and should let the Room import disappear from UI code entirely.

Casts are handled inconsistently. This file and some others cast explicitly, like `(AppCompatImageView)`. The route profile classes rely on the generic return type. Both forms should compile against `ViewBindings.findChildViewById`, probably because it is generic over the view type. So I leave each file's style alone and change only the receiver. Nothing else in the block moves: the id order, the null checks and the `break missingId` flow all stay put. That matters because only the first missing id in that order gets reported.

The build needs checking. The module must depend on the view binding library so the `androidx.viewbinding` import resolves. Enabling view binding in the Gradle config probably covers this, but I still need to confirm it. I should also search the project for any remaining `Room.findChildViewById` calls, and look for a local `Room` shim that may have existed only to provide this method. If one exists, it can go once nothing references it. Room usage for actual persistence is unaffected.

A useful test inflates the group item layout and calls `bind`. It should assert that every field is non-null and has the right type. A second case passes a root that lacks one of the ids. It should check that binding fails and that the failure names the first missing id in the lookup order. The same check is worth running for the other converted bindings.